The string-resource identifiers class is currently imported from many different packages across the app, such as com.raldalin.i8birdies, res, resources, app.resources and common. The same happens with a few other shared helpers. Every caller should use the one canonical `com.selvoza.framework.StringIds`, so the code compiles against a single source and stops drifting across duplicate locations. This activity needs to follow suit.

This tournament player-selection activity imports `StringIds` from `com.raldalin.i8birdies`. The other files changing alongside it are moving their `StringIds` imports, whatever package they used before, to `com.selvoza.framework.StringIds`. Some also move `LayoutIds` and `ViewIds` to that package. So this file has to point at the framework class too, or it will probably break once the old location goes away. Two more imports here also need to move. `bindSelectedPlayers` now comes from `app.tournament.ui` rather than the `tournament2.widget` package, and `SearchBarBinding` comes from `app.ui.binding` rather than the flat `databinding` package. `ConflictDialogBinding` and the other bindings stay where they are.

I'm only changing import lines. Call sites stay as they are, so the referenced string ids and the `bindSelectedPlayers` signature probably need to match at the new locations, and I should check that. Keeping a type alias at the old path is another option, but it would preserve the duplication this cleanup is meant to remove. A successful compile is the main test. Beyond that, a quick look at the screen's strings and the search bar would confirm they still resolve.